The OBS storage template misbehaves against a real Huawei OBS service. The configured connection and socket timeouts never reach the client. Deleting a bucket or an object reports failure even when the delete succeeds. Checking whether a bucket or an object exists gives wrong answers instead of a plain false. Custom headers passed to putObject are not saved on the object. I want the template to honour its timeouts, to report deletes correctly, to answer existence checks truthfully and to keep the caller's metadata, so it behaves like the other storage templates.

At the moment the constructor builds an ObsConfiguration and sets the connection and socket timeouts on it. It then creates ObsClient from the access key, secret key, security token and the endpoint string, so the configuration object is thrown away and the client runs on its defaults. The fix is to set the endpoint on the configuration and pass the configuration to the client, not the bare endpoint. That way one object carries the endpoint and both timeouts.

The other faults are small but clear. deleteBucket and deleteObject compare the status code with 200, while a successful OBS delete returns 204, so I compare with 204. bucketExists treats a non-null getBucketLocation as "exists". That call fetches the location of a specific bucket and most likely throws for a missing one rather than returning null. existObject has the same problem with getObject, and it also opens the object's content stream just to test whether the object is there. headBucket and doesObjectExist give a boolean directly, and I'd rather use them than wrap the old calls in try/catch. putObject passes the headers to setResponseHeaders, which controls response headers on download and does not store anything. setUserMetadata is what persists them.

A test should create a bucket, check that it exists, delete it, and confirm that it is gone. It should run the shared object round-trip against the template. It should also read the client's internal properties and assert that the connect and socket timeouts equal the configured values, so the timeout wiring cannot break silently again.